The insets manager does not compile against the current InsetsAdapter interface. It reads the adapter's settings (insets types, light status and navigation bar flags, and the view IDs that need top or bottom padding) as if they were properties, but the interface declares them as functions. Separately, every adapter must implement the list of views needing top padding, even screens that need none. The manager should build and behave as before, and an adapter should be able to rely on defaults for all of its members.

InsetsManager reads config.insetsTypes, config.viewsNeedTopPadding, config.viewsNeedBottomPadding, config.isLightStatusBar and config.isLightNavigationBar with property syntax. InsetsAdapter is a Kotlin interface that declares getInsetsTypes(), getViewsNeedTopPadding() and the other members as functions. Kotlin only gives getter-style property access for Java getters, so these reads do not resolve. The fix is to call them as functions. I could turn the interface members into vals instead, but every existing implementer overrides them as functions, so changing the calls keeps those implementers untouched. I also make getViewsNeedTopPadding default to an empty array like its siblings, so an adapter only overrides what it needs, and I update the interface doc to say every member has a default. For the insets controller I use a safe call. Depending on the androidx.core version, WindowCompat.getInsetsController may be declared nullable, and the safe call compiles either way, at most with a warning.

Behaviour should otherwise stay the same. applyDefaultInsets still returns the insets untouched when getInsetsTypes() is empty. Bottom padding still uses navigation-bar insets whatever the insets types are, and top padding still uses status-bar insets. A test should check that an adapter overriding nothing leaves every view unpadded, that listed top and bottom views get the right insets, and that the light-bar flags reach the controller. Other callers may still use property syntax on InsetsAdapter and probably need a look.